Several screens load small icons, such as level badges and name images, as bitmaps through Glide. They do this through the project's own target and transition wrappers rather than Glide's standard types. We want these callbacks to use Glide's own target and transition types directly. That way the code follows the library's API and no longer depends on the local wrappers.

In RecycleFragment the level icon is loaded with Glide.with(mContext).asBitmap(). The request goes into an anonymous BitmapTarget<Bitmap>, whose onResourceReady takes a Transition2<? super Bitmap> and sets the bitmap on levelView. BitmapTarget and Transition2 both come from the unnamed package. The same pattern appears in NewMineFragment, OperatingCenterActivity, TbkGoodsViewHolder, TbkShareActivity and the two video activities. So I am swapping the types everywhere in one pass, not only in this file. The body of each callback stays the same.

I switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and change the anonymous class and the override signature to match. Wherever the short name Transition might clash or was never imported, as in the video activities, I use the fully qualified name instead. For the override to compile, the parameter type has to match Glide's onResourceReady exactly. It is worth checking whether the unnamed wrappers are still used anywhere once this is done. A test should confirm that the icon still ends up set on levelView after the load completes.